The app formats "last updated" timestamps through a date helper named DateUtils2 in the camera, drainage, lighting, environment and water-meter screens. The stray numeric suffix is confusing and leaves two names for one job. Every caller should go through the single DateUtils helper, so timestamps keep displaying the same way on every screen.

CamerasActivity imports DateUtils2 and calls its convertDateFormat with the camera's last-updated string. The input pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z', the output is dd-MM-yyyy HH:mm:ss, and the boolean flag is true. The same helper is used in DrainageActivity, SmartLightingActivity, EnvironmentActivity, EnvironmentAdapter and StationReadingAdapter. I am not adding a wrapper or alias that delegates from one class to the other. That would keep both names alive. Instead I point every caller at DateUtils directly and leave every call's arguments exactly as they are: each input pattern, output pattern and flag value, including the false flag in StationReadingAdapter.

The main risk is signature drift. DateUtils.convertDateFormat has to accept (String, String, String, boolean) and treat the fourth argument the same way DateUtils2 does, probably as a UTC-to-local switch. I still need to check that. A test should pin down several things: that the camera's ISO 'Z' timestamp renders as dd-MM-yyyy HH:mm:ss; that the zone-less and offset-bearing patterns in SmartLightingActivity still parse; and what a null or unparsable input returns. Afterwards I need to search for any leftover DateUtils2 references before deciding whether that class can go.